Several view binding classes for the booking and trip screens, including the flight bags sport layout, do not use the standard AndroidX view binding API or the normal `R.id` resource class. Instead they implement `m4.b_2`, look views up through `m4.c_2.a`, and read IDs from `R.id_2`. None of these names is clear. Because of this the classes do not fit with code that expects ordinary view bindings, and they are hard to read or maintain. They should behave exactly as they do today, but be expressed in terms of the standard view binding interface, its child-view lookup, and the normal resource IDs.

`FlightBagsSportLayoutBinding.bind` resolves its views in a fixed order: the content ScrollView, the subtotal group, the code share message CardView, the content LinearLayout, the flight and passenger HorizontalListViews, and the selected seats message layout. Before each lookup it stores the ID in `i`, so the missing-view exception names the first view that was not found. The subtotal include is bound with `BaseSubtotalGroupBinding.bind` as soon as its root is found. Just before the selected seats lookup, the root is cast to RelativeLayout. The class implements `m4.b_2`, every lookup goes through `m4.c_2.a`, and every ID comes from `R.id_2`. I can't tell what those names are meant to be, and that is the problem. The class is really a plain view binding, but it claims to be one only through these unclear types, so anything that expects an `androidx.viewbinding.ViewBinding` won't accept it.

The fix is to implement `androidx.viewbinding.ViewBinding`, replace each `m4.c_2.a(root, id)` call with `ViewBindings.findChildViewById(root, id)`, and replace `R.id_2.x` with `R.id.x`. I'll write the AndroidX types fully qualified. That keeps the change local to the declaration and the lookup lines, so the import block stays as it is and nothing can shadow them. Another option is to keep the `m4` names as thin wrappers that delegate to the AndroidX calls. I'd rather not: the wrappers would carry the same unclear names, and the classes still wouldn't be ViewBindings in their type.

Behaviour has to stay exactly as it is. Each assignment to `i` must sit directly before its matching lookup, so the reported ID is still the first absent one. The subtotal include must still be bound as soon as its root is found. That way a child missing inside it fails in its own `bind` before the later views here are checked. The RelativeLayout cast stays where it is, so a root of the wrong type still throws ClassCastException rather than the missing-view error. The constructor arguments and their order don't change, and the root is still passed twice, once as the first argument and once again right after the passenger list. I still need to check that the class's existing root accessor actually satisfies `getRoot()` on the AndroidX interface, with a matching `@NonNull` return type.

This isn't limited to one file. `PassengerDetailsLayoutBinding` and `MyTripItemBinding` follow the same pattern and need the same interface, lookup and ID changes. `BaseBookFragmentBindingImpl` fills `sViewsWithIds` from `R.ViewIds`, which should become `R.id`. Its constructor casts slot 7 to `SpecialOfferBannerLayoutBinding`; I'll change that cast to `SpecialOfferBannerBinding` so it matches the type the superclass expects. Other binding classes probably share the pattern, so I'll search the project for every remaining use of `m4.b_2`, `m4.c_2.a`, `R.id_2` and `R.ViewIds`.

Once every reference is migrated, I need to check whether anything else in the project still uses the `m4` types. If nothing does, they can go. I'll leave that decision until the search is done rather than assume it.

For tests, I'd inflate the flight bags sport layout and check that `bind` returns a binding whose fields are the expected views and whose root is the RelativeLayout. I'd then remove one view at a time and check that the exception names that view's ID and not a later one. A test with a non-RelativeLayout root should pin down the ClassCastException. A test with a broken subtotal include should show the include's own `bind` failing first. I'd also add a compile-level check that each migrated class can be assigned to `ViewBinding`.